On the verification screen, the required documents are listed with their status, but tapping one does nothing. A user has no way to open the capture and preview screen for a document they still need to submit or must redo after rejection. Tapping such a document should open that screen.

In SNSBaseDocumentsFragment, each required document is inflated as a row showing its name and its status, and the row is added to the container. No click handling is set, so a document that is missing or rejected is listed but cannot be opened. The host activity is getting a showDocument(Document) entry point that picks the identity or common preview fragment. I plan to call it from the row's click listener, casting the activity to SNSAppActivity the same way the preview fragments do. I rejected making every row clickable: only rows where the document is not submitted, or is rejected, get a listener. That keeps submitted documents under review from reopening the capture flow.

A test should cover three cases. A not-submitted row and a rejected row each open the right preview. A submitted row that is not rejected has no click effect.